The HudSprites field names describe HUD icons (coin, gem, shield, bomb, heart and so on) that don't match what the sprites really are. LevelButton and BoosterItem use them as panel backgrounds and frames, which makes that code misleading. Rename them to describe their actual use.

GameScene fills HudSprites from texture indices 256–261, 205 and 216. The consumers show what those sprites really are. LevelButton uses gemIcon, coinIcon and shieldIcon as the background, pressed background and highlight frame for large buttons. It uses barIcon, pauseIcon and starIcon the same way for small ones. BoosterItem uses heartIcon as its panel background, and bombIcon serves as a level label backdrop in both places. So each name is a plain mislabel, and the LevelButton field called starIcon being assigned from bombIcon is especially confusing. I'm renaming to achievePanelLight/Dark/Select, skillPanelLight/Dark/Select, boosterBackground and levelBackground, so the light variant is the pressed state and dark is the resting state.

This is a pure rename. Texture indices and assignments stay exactly the same, and numberIcons is untouched. GameScene, LevelButton and BoosterItem all have to move to the new names. Other readers of these fields still need a search, since anything missed won't compile. No behaviour changes, so a test would only confirm that each renamed slot still loads the same texture index.